The group list in the user screen misbehaves. Groups show up more than once when the view is rebuilt, and saving groups in the background can read the list while it is being changed. The list should show each group exactly once, and the background save should write a consistent set of groups.

The view setup fills `datas` by calling `addAll` with the cached type-4 groups from `ContactDao.findGroupsByType(4)`. It never empties the list first. `datas` is probably a field that outlives the view, so each time the fragment recreates its view the cached groups are added on top of what is already there. The fix is to clear the list right before loading from the cache, so the cache fully replaces the contents. That matches the comment saying the network refresh in onResume replaces them anyway.

In the network callback, after calling `adapter.notifyDataSetChanged(datas)`, a new thread calls `ContactDao.saveGroups(datas)` on the live list. The UI thread can change that list while the save iterates over it. This can cause concurrent modification errors or save a half-updated list. I'll copy the list into a new `ArrayList` on the main thread and give only that copy to the worker. That is cheaper and simpler than adding locking around every use of `datas`. A test should recreate the view twice and check that no group appears twice. It should also change `datas` while a save is running and check that the saved list is the copy.